The map buttons on the preview-route screen (reverse, search, road type, and the regenerate pill) are private classes, so the rest of the plan-route screen cannot reuse them. They also still call MapButton and MapPillButton with old parameter names. Both need fixing so the screen compiles and can place these buttons.

ReverseMapButton is a private class that wraps PreviewRouteFragment and a touchable padding. Its invoke takes an AnimatedVisibilityScope, ignores it, and calls MapButton with ReverseClick(fragment) and the reverse_icon drawable. The button is only useful if other code in the module can construct and call it. The plan-route fragment is probably being reworked into Compose with AnimatedVisibility blocks, and it needs these buttons, so private is too narrow. I'll widen it to internal, not public. It only serves screens inside this module, and PreviewRouteFragment leaks into its constructor.

MapButton's painter parameter is being renamed from imageRes to iconPainter. That is a better name, because it takes a Painter and not a resource id. So this call site has to switch to the new name. The sibling classes need the same two fixes, and RoadTypeMapButton also switches secondaryButtonState to buttonState. MapPillButton's arguments change as well. A test should check that tapping the reverse button still fires ReverseClick and still shows the reverse icon.